In the take-price (我等报价) fragment, the debounced text-change listeners on the business and compulsory rate fields stay alive after the fragment's view is torn down. A delayed emission can still reach the main thread and read or write views through a binding that no longer belongs to a live view. This can crash the app or leak the fragment and its views. The rate listeners should stop when the view is destroyed, so that nothing runs against a dead view. The calculation behaviour while the screen is showing should stay the same.

Right now the fragment subscribes to RxTextView.textChanges on shangEditText and jiaoEditText. Each stream is debounced by 500 ms, observed on AndroidSchedulers.mainThread(), and then recomputes the discount and total from both fields. The Subscription returned by each subscribe call is thrown away, so nothing ever unsubscribes. The TextWatcher that RxBinding installs keeps the EditText reachable. The lambdas capture the fragment and its binding, and a debounced value already in flight can arrive after onDestroyView. At that point the handler reads binding.shangEditText and binding.jiaoEditText and writes the results to views that are gone. The two handlers are mirror images, so both have the same problem.

I plan to collect both subscriptions in one CompositeSubscription field on the fragment and clear it in onDestroyView, before calling super. Using clear() rather than unsubscribe() matters here. A fragment on the back stack can have its view recreated while the fragment instance survives. After unsubscribe(), a CompositeSubscription rejects every later add by unsubscribing it immediately, so the listeners would die silently on the second createContentView. clear() unsubscribes the current members and leaves the composite usable. Because of that, the field can be final and built once. I considered keeping two separate Subscription fields, but the composite handles both streams with one call and leaves room for more. Tying disposal to onDestroy would be wrong, because the streams hold views and should end with the view.

The RxView.clicks subscription on createAddText, which calls saveInsurancePolicy, has the same pattern of dropping its subscription. I'm limiting this change to the two rate listeners. That click stream, and any others in the file, still need a look to decide whether they belong in the same composite. Any pending debounce timer gets cancelled when its subscription is unsubscribed, so no late emission slips through after clear(). The inner parsing and its catch blocks keep their current behaviour.

A test should type into one rate field and destroy the view within the 500 ms window. It should then check that no handler runs and no crash follows. A second test should recreate the view, for example by popping the back stack, and check that the debounced recalculation still updates the discount and total. That second test guards the choice of clear() over unsubscribe().